The factory paging methods, such as TopicFactory.obtain(criteria, first, max, order) and its counterpart in ApplicationFactory, cast the results of the filter and of copyOfRange back to their own array type. These casts are noisy and hide whether the element types really match. Results should come back properly typed without the casts.

Right now obtain(criteria, first, max, order) filters the full list through ObjectMatcher.filter and casts the result to Topic[]. It sorts by ObjectOrderByComparator when an order is given, clamps from and to into the array bounds, and casts the result of Arrays.copyOfRange as well. The second cast is plain redundancy, because copyOfRange already returns the type of its argument. The first one exists because filter probably returns a general array type. That means a wrong runtime array type would only fail at the cast, as a ClassCastException.

So I want filter to take and return the same array type T[]. It has to build its result with the runtime component type of the input array, not Object[], or the unchecked cast just moves inside it. I'll apply the same change to ApplicationFactory and look for any other callers of filter. A test should check that obtain returns an array whose runtime class is Topic[], including an empty match and a first past the end, and that paging still clamps correctly.